PlayNotification calls single-letter methods on NotificationCompat.Builder, such as a(...), c(...) and j(), that are not part of the support library's public API. The notification code should use the documented builder methods so the playback notification and the text-color lookup keep working.

PlayNotification builds the playback notification through calls like a(contentIntent), a(remoteViews), c(remoteViews), a(R.drawable.ic_launcher) and j(). The text-color helper uses j() too: it builds an empty notification and reads contentView. These names only work against one particular build of the library. The methods they stand for are clear from their arguments and their place in the chain. The PendingIntent goes to setContentIntent. The RemoteViews go to setCustomContentView and setCustomBigContentView. The drawable goes to setSmallIcon, and j() is build(). Plain remapping is better than a workaround, because setLargeIcon already uses the public name and the same fix is going into ContextCompat.getColor and the adapters' getItem elsewhere. The a/c pair for the views is the one place to be careful: it is probably the normal and the expanded custom view, and both get the same remoteViews, so passing the same object to both public setters keeps the layout as it is. The null-contentView fallback in the color helper stays unchanged.

For tests, I want to check that the returned Notification has contentIntent, contentView, bigContentView and the small icon set. I also want the color helper to still return its default when contentView is null.